The provider's order chat can't send a photo. The picture picker only knows how to hand its result to the profile screen, so a photo picked from the chat goes nowhere. A picked or captured image should reach the chat so the provider can share pictures with the customer.

ChoosePictureFragment is a DialogFragment. Once the user picks or captures a picture, it switches on the `where` string. The only case today is "profile", which calls `provider.get(ProfileViewModel.class).setUserImage(uri)` and then `dismiss()`. Any other caller falls through with no effect. The chat screen (MessageActivity, backed by MessageViewModel) needs this same dialog, so I'm adding a "chat" case that gives the uri to `MessageViewModel.setImage(uri)`. I'm keeping the string dispatch instead of adding a callback interface, because the fragment already shares view models through `provider`. That keeps the two callers consistent.

The "profile" case already ends with a `break`. I need to keep a `break` between it and the new case, or it would fall through and also set the chat image. Elsewhere, MessageViewModel probably still needs `setImage`, and the chat needs to open the dialog with "chat". A test should check that each tag updates only its own view model.